Several hang and cleanup problems need fixing. A webhook that never answers stalls the server while it handles chat, sign and command events. Whitelisted players still get their signs masked. Signs lose their case and spacing. The update check does not close its response reader when reading fails.

In the update check, the code wraps the connection's input stream in a BufferedReader, reads only the first line as the latest version, and then calls close. If readLine throws, close never runs and the stream stays open. I want the reader scoped in a try-with-resources block so it closes on every path. I declare latestVersion just before that block so the version comparison after it still sees the value. A finally block would also work, but it is more verbose, and try-with-resources already fits the single-resource case. What the block does with a successful read stays the same.

The rest of this work is in the event handler. sendWebhook gets connect and read timeouts, so a silent endpoint cannot block the event thread for more than those timeouts. Sign handling returns early for whitelisted players. Sign lines are split on single spaces without lowercasing, so case and spacing survive and only masked words change.

The tests should pin down three things. A listening socket that never responds must not hang the sign and command dispatches. Whitelisted signs must come through unmasked. Mixed-case text with a leading space on a sign line must be kept exactly. The reader cleanup is hard to observe directly from a test. I should probably also check whether the update check's own connection needs timeouts.